The view class used for the collocation product header is named CollocationItemView2. The name says nothing about what the view shows and reads like a leftover copy. It should be renamed to describe its role, and every user of it updated so the app still builds and behaves the same.

CollocationDetailsFragment imports CollocationItemView2, holds a headerView field of that type, builds it in the list setup with the activity and a null AttributeSet, and adds it as the list header before calling setFilterInfo with the condition and filters. The class's own doc comment describes a view holding the collocation's products, prices, likes and comments. So the "2" suffix is noise, and it invites confusion with any other collocation item view. I'm renaming it to CollocationProductsItemView rather than adding a subclass or alias, because a wrapper would keep the unclear name in the codebase.

This is a pure rename, so behaviour must not change. The class moves to its new name with the same two-argument constructor that still calls inflateLayout. In this fragment only the import, the field type and the constructor call change. CollocationProductCallback stores its owner as this type and needs the same update. I still need to search for other references, including any XML layout that names the view by its full class name, since those would fail only at runtime. A build plus opening the collocation details screen to check the header inflates should be enough verification.